The browse data cache behind the media browser service is hard to read and maintain. Its fields, parameters and local variables use short, unclear type names for immutable lists, optional results, empty sets and the result callback. The media item type is written in a nested-class form that does not read naturally. The loggers' names also say little about what they do. I want this class, the shared browse data source interface, and the code that shares these types to use clear, descriptive names. Behaviour must stay exactly the same: search category order, item loading, and logging.

BrowseDataCache keeps browse children, search children and serialized interaction logs, and answers media browser requests through BrowseDataSource. Today, reading it means decoding names like akdz, ajyd, akhk, akhb and bfj. akdz is plainly an immutable list: it is built with v(...) for the four search categories, r() for an empty result and o(...) to copy an ArrayList. ajyd is an optional-like result with f() for presence and b() for the value. akhk.a is passed where an empty set of categories to hide belongs. Its length is read through a cast to akhb and the field c, so the size is not obvious. bfj is the callback the service answers through with c(list). None of this is wrong at runtime, but a reader cannot tell what a method returns or accepts without chasing each name.

What I need is for each reference to say what it is. Immutable lists become ImmutableList with of(), copyOf() and size(). The empty category set becomes ImmutableSet.of(). The callback becomes MediaBrowserServiceCompat.Result. The media item type is written as MediaBrowserCompat.MediaItem with a normal import, not the $-form. The logger field and constructor parameter become InteractionLogger, the static error logging call becomes ErrorLogger, and the logging payload type becomes LogEvent. I also use clearer helper names for adding the future callback, and logImpression for the impression call in loadBrowseData. That call's target probably is the same method under a clearer name, but I still need to confirm it before assuming no behaviour shifts.

One naming clash needs care. The class already imports j$.util.Optional for findItemById. So I write the fetch result type fully qualified, as unnamed.Optional, and do not import it, or the two would collide. Reading the size with size() instead of the cast field should give the same count of four, so the loop over SEARCH_CATEGORIES still visits TOP_RESULT, SONGS_AND_VIDEOS, PLAYLISTS and ALBUMS in that order. The LinkedHashMap keeps that order for the artwork prefetch.

I could rename only inside this class and leave the interface alone. But BrowseDataSource declares getChildren, loadSearchResults, showSearchResults and addItem with the same unclear types. The implementations must match those signatures exactly. So the interface changes along with BrowseDataCache and SearchBrowseRepository. Other classes that take the logger, such as TabbedViewController, switch to InteractionLogger at the same time. It would not help to keep both names or to add aliases. The point is one readable vocabulary across the package, and a partial rename would leave mismatched signatures that do not compile.

Edge cases are mostly about preserving contracts. loadItems still returns an empty immutable list at once for empty input. Items whose fetch throws IllegalArgumentException are still logged and skipped. addItem and removeItem still store a fresh immutable copy instead of mutating the stored list. loadSearchResults still passes an empty hide set. The redundant same-package imports are harmless. I should also check whether the Futures import is actually used, or whether it can go.

Tests should pin down several things. The search categories are emitted in that fixed order. loadSearchResults delivers the loaded items to the callback. An empty item list yields an empty result. addItem ignores duplicates by id and appends otherwise. removeItem drops the matched item. The impression and click logging still fire only when an active root is set.